The ad dispatcher no longer agrees with the rest of the SDK about what the ad configuration looks like. The manager now parses and hands out the server config under one consolidated model class. The dispatcher still expects the old config data classes and an older string helper that is being retired. As a result the module does not build together. The dispatcher should work against the same config model the manager returns and the shared device utility. Ad selection must behave exactly as before, so that ads, backups, priorities and board fields resolve unchanged.

Many methods in the dispatcher read the server configuration from AdSdkManager.getInstance().getAdConfig(). That includes getAd, getBackupAd, getPlatformAd, getPriorityAd, buildChannelAd, and the position, priority and platform helpers. All of them name the nested types as AdConfigData.AdConfigModel, AdConfigData.PositionBean, AdConfigData.PlatformBean, AdConfigData.PriorityBean and AdConfigData.UnitedEnable. The manager is moving its field, its getter's model type and its Gson parsing from ConfigResponse to ad.reward.AdConfig. Once that lands, the value getAdConfig() returns is an ad.reward.AdConfig.AdConfigModel, and none of the dispatcher's declarations match it. The string checks also go through AppInfo2.isEmpty, and that helper is being replaced by a new DeviceUtil class in ad.mediation.util, whose isEmpty delegates to TextUtils.isEmpty.

The fix is a type and helper rename across the file, with no logic changes. I swap the import from ad.reward.AdConfigData to ad.reward.AdConfig and re-point every nested type reference. That covers locals, parameters, return types and the enhanced-for variables over the platform, position and priority lists. I also turn every AppInfo2.isEmpty call into DeviceUtil.isEmpty.

There are other options. I could keep AdConfigData as an alias or adapter, or convert between the two models at the manager boundary. That would leave two parallel config shapes, and the manager already commits to one class for parsing, storage and platform init. A single model is less to keep in sync. For the helper, I could inline TextUtils.isEmpty, but DeviceUtil is where the other device and config checks now live, so calling it keeps one place to change.

The nested classes need to match member for member, because the dispatcher relies on many of them. These include getPosition, getPlatform, getPriority, getCode, getType, getTop_un, getCsj_un, getTop_unEnable, getPriority2020, getNewPriority, getBoardName, getBoardToken, getDesc and getChannel. On platform beans it also uses getId and the per-format ids getReward, getFeed, getInteraction, getFullscreen, getSplash, getBanner and getInteractionfull. UnitedEnable needs getSplashEnable and the other enable getters. I still need to confirm AdConfig declares all of these with the same types. I also need to confirm the JSON field names are unchanged, so Gson fills them the same way. For isEmpty, TextUtils treats null and zero length as empty. I should check AppInfo2 did the same. In particular I should confirm it did not trim whitespace, or an id made of spaces would start producing an AdReportInfo. No import for DeviceUtil is needed if the dispatcher sits in ad.mediation.util, which seems probable. If not, I have to add one.

Several existing quirks stay exactly as they are, because I am not touching the logic. getAdByPosition, buildChannelAd and the originality-style lookup still read getAdConfig().getPosition() or getPlatform() without a null check. getPlatformAd checks adConfig but then calls getInstance().getAdConfig() again. buildPriorityAd still copies the board fields only when a board name is set. Beyond this file, any other callers of AdConfigData or AppInfo2 need the same rename, and once nothing references them those classes can go.

A test should pin the behaviour through the new model. With no config, getAd and getBackupAd return null. A position with an empty or null csj_un makes buildPositionAd yield no ad, while a non-empty id gives render type 0 with board name, token and desc copied. When both top_un and csj_un are enabled, top_un wins. getPlatformAd maps each of types 0, 1, 2, 3, 4, 5 and 7 to its per-format id and returns null for an empty one. pickIdFromList and pickBackupChannel return null for empty input.